In the registration screen, one network callback parses the server's reply as JSON without guarding it. A body that is not valid JSON throws out of the callback and can crash the app. It should be handled the way registration already handles it: logged and ignored.

In RegisterActivity, this onResponse logs the body and, when it is non-empty, hands it to GsonUtils.fromJson as an HttpResoneBean. Nothing catches a parse failure there, so an HTML error page or a truncated reply escapes the callback. The registration call in the same class already wraps its parsing in try/catch. I want this path to match it: catch the exception, print the stack trace, and return before any of the code-checking logic runs. The null and code == 200 checks stay as they are. Failure codes still give the user no feedback, and I am leaving that alone here.

The same unguarded pattern shows up in UserLoginActivity and in SuggestionActivity's topic parsing, so those get the same guard. A test should feed a non-JSON body into this callback. It should check that nothing is thrown and no toast appears, and that a valid body with code 200 still shows the message.